When I switch to another album source in the album search view, the paging left over from the previous source carries over. The new source should start at its first page with the "load more" button visible again. Its rows should be filled in without thread errors.

Right now the change-source method shows a progress placeholder, clears the columns, and starts a Task. On the background thread, that Task advances the tag manager index, builds albumListObject with createAlbumList(currentTagManager) and calls addColumnToTable directly. Nothing resets offset, so createAlbumList probably keeps fetching from wherever the previous source had paged to. Also, incrementLimitButton stays hidden if an earlier source ran out of pages. Separately, addColumnToTable touches the treeTableView from a worker thread, which JavaFX does not allow.

So I set incrementLimitButton visible on the FX thread before the task starts. Inside call(), I reset offset to 0 before building the list. I hand addColumnToTable to Platform.runLater, which keeps the slow fetch off the UI thread and applies the table update on it. Other paging paths that use offset probably need the same runLater treatment, which I still need to check. A test should confirm that after switching sources, offset is 0 and the button is visible.